The invite screen never shows its invite data. On creation it fires a raw API call whose result is never handed back to the screen. Share taps stay ignored because no invite entity ever gets stored. Loading should go through the screen's presenter so the result actually arrives and sharing works.

Right now InviteActivity's onCreate calls GoodApi.getInviteInfo() directly. The activity already extends BaseMVPActivity with an InvitePresenter, but that presenter is never used here. The comment in onCreate says share taps are ignored until onInviteLoaded has stored an entity. With the raw call, nothing routes the response to onInviteLoaded, so the entity probably never arrives. The activity also imports InviteView from a `views` package. That doesn't match the `app.mvp.view.InviteView` the presenter should be typed against. The presenter currently imports `view.InviteView` and calls showInvite, so the two sides disagree on both package and callback name.

The fix is to call presenter.loadInvite() and import app.mvp.view.InviteView. The presenter then uses that same interface and calls view.onInviteLoaded on both onSuccess and onLastIndex. I'm preferring the presenter over wiring a callback onto GoodApi, because the sibling activities (LiveActivity, InviteMoreActivity) are moving the same way. The old views/view packages and GoodApi usages elsewhere still need a look. A test should pin down that after a successful load, onInviteLoaded receives the entity and share taps are then acted on, while taps before loading remain ignored.